In the post editor, tapping the voice button opens the picker for audio on the device, and I can choose an MP3 there. But after I choose it, the picker closes and nothing shows up in the editor. The voice I picked is simply lost. The chosen voice should come back to the editor that opened the picker and appear there with its length, just as picked images do. Without this, people cannot attach a voice to a post at all. I also want a test that covers the whole round trip, from picking the file to seeing it in the editor.

Right now, tapping the voice entry in `SendPostController` runs the click branch. If its earlier guard doesn't return false, it hides the soft keyboard and calls `SelectVoiceDataActivity.start(activity, null)`. The picker does open, and it lists what it reads from the media store. The second argument is null, though. Wherever the picker uses that value, it has no way of knowing which editor asked for the voice. So when a file is tapped, the picker probably finishes and its selection goes to no listener, and the editor stays unchanged.

The controller already has `getIdentity()`. My reading is that it identifies this editor, and that selections sent back from pickers are matched against it. I still need to check how the image and @-friend pickers get started, so that the voice path does the same thing they do. The fix I want is to pass `getIdentity()` rather than null. That single call is the only production change I expect. The code on the picker side that delivers the result keyed by this value should already exist. If it doesn't, I'll find out because the test fails.

I could rework the flow to use activity results instead, with `startActivityForResult` and a handler in the editor. That would make this entry point work differently from the rest of the editor's pickers, and it would touch much more code. The start method already takes an identity parameter, so that is clearly the intended channel. Passing the real value keeps every picker consistent.

The test is what carries most of the weight, because nothing caught this before. I'll add `aVoiceOfTheDeviceGoesIntoTheEditor` to `PostEditorJobTest`. It opens an editor from a topic and clicks `R.id.ll_voice`. It then checks that the next started intent targets `SelectVoiceDataActivity`. After that it builds the picker from that intent, so whatever identity the controller put into the intent reaches the picker. It waits until "voice.mp3" is shown, clicks it, asserts that the picker is finishing, and finally checks the editor's decor view for "00:42". The short sleep before the click is probably there so that any click throttling left over from opening the editor has passed. I should confirm that it is really needed.

To give the picker something to read, I'll register a small `ContentProvider` named `Music` under the "media" authority through `Robolectric.setupContentProvider`. Its `query` writes a 512 KB file under the app's files dir as `Music/voice.mp3`, if that file doesn't already exist. It then returns a `MatrixCursor` built on whatever projection the picker asks for, holding one row in the order _ID, DISPLAY_NAME, TITLE, DURATION, ARTIST, ALBUM, YEAR, MIME_TYPE, SIZE, DATA. This is fragile, because the row values are positional. If the picker ever changes its projection, the values will land in the wrong columns, so the comment that names the expected order matters. A real file also matters, because the picker may drop rows whose path doesn't exist.

The assertions should pin down the formatting as well as the plumbing. A duration of 42000 ms has to appear as "00:42" both in the picker and in the editor. A size of 512 × 1024 bytes has to appear as "0.5M". The picker finishing proves that a selection actually happened. Seeing "00:42" in the editor afterwards is the part that fails today, because with the null identity the editor never receives the voice.